Network callbacks across the app use several interchangeable listener types: ResultListener2, RequestHelper.Callback, RequestClient.ResultListener and RequestManager.Callback. Some code also calls short, unclear names such as adapter.g(). We want every request callback on the single ApiClient.ResultListener type, and meaningful method names. That makes the code readable and lets request handling be maintained in one place.

In the video list fragment, two calls still build listeners from ApiClient.ResultListener2: the user-meta request and the partner-view request. Both only override onSuccess with the same (url, result) signature. The grid spacing decoration shifts positions by adapter.g(), and its comment names that same unclear method. Sibling presenters are moving to ApiClient.ResultListener with onSuccess/onFailure. So the fragment should switch both listeners to that type, and call the header-count method by its readable name, getHeaderLayoutCount(). This assumes the adapter exposes it under that name, which still needs a check. I keep the mapping arithmetic the same: position minus header count. The comment gets updated so it names the same method.

Before the swap, I need to confirm that ResultListener declares onSuccess(String, T) and no other abstract method the anonymous classes leave out. Any onFailure default matters because neither listener here overrides it. ResultListener2 may still have other users, so I'll search before deciding whether it can go. A compile check plus a grid test that checks spacing columns with a header present should pin the behaviour.